Several pitch flows have no test coverage: switching between Schedule and Details on a pitch's About screen, stepping to the next participant's submission from the review screen, and saving a failed take to the device. The save-to-device path also seems unreliable: the progress dialog is hidden and the "saved to Downloads" message is shown from a background coroutine, so the user may never be told the save finished. The save should end with the dialog gone and that message visible, and all three flows should be covered by tests.

In PitchDetailFragment and PitchBaseFragment, saving a take launches a GlobalScope coroutine on Dispatchers.getIO() that calls saveFileToDownloadsFolder. It then calls hideProgressDialog and showLongToastMessage on that same IO thread. Dialogs and toasts belong on the main thread. Run from a worker, the toast probably never appears or throws, and the dialog may be left up, so the user is not told the zip reached Downloads. A Robolectric test waiting on ShadowToast would likely never see the text either.

I'll keep the file work on IO and hand only the dialog and toast back to the UI through requireActivity().runOnUiThread. I could move the whole coroutine to the main dispatcher, but saveFileToDownloadsFolder and the later FileUtil.deleteFileAtPath are disk work and should stay off the main thread. Both fragments have the same block, so both get the same fix. The existing comment already warns that requireContext() throws once the fragment is detached; requireActivity() carries the same risk. I'll note in the comment that the user is told on the main thread and leave the lifecycle question as it is.

In PitchJobsTest I'll add three checks. For Save to device, I'll click llSaveVideoToDevice on the record tab and wait until the latest toast equals text_save_compress_package_to_download_format filled with general_itemtype_certification. For the About screen, tapping the Schedule text should show lvCalendar with four entries, the team meeting among them, and hide the web description; tapping Details should reverse that. For the submission review, the right bar button at index 2 should start PitchSubmissionActivity with KEY_SUBMISSION_ID "411" and finish the current screen. Starting that intent should then show "Gina Lopez".